The codebase casts the result of every view lookup by id to the target widget type, for example to TextView, CheckBox or RadioButton in the LocationFilterActivity adapters. These casts are redundant now that the lookup is generic and infers its return type from the assignment. Lint flags each one as a redundant cast, which buries real warnings and adds noise to files with many view holders. The wanted outcome is that these lookups, across the activities, fragments and adapters, read without explicit casts, with no change in behaviour.

Each view holder in LocationFilterActivity has a MyViewHolder constructor. It looks up roomName from R.id.txtoccupancy, then looks up either a CheckBox from R.id.checkeditem or a RadioButton from R.id.radioButton2. Each result is cast explicitly. The field names vary between holders (checkBox, mCheckBox, mRadioButton, radioButton), but the pattern is the same every time. The other screens repeat it too: WelcomeScreen, SlideshowDialogFragment, the SOSCallActivity subclasses that fetch content_frame_call as a FrameLayout, and the toolbar lookups.

These casts exist because findViewById used to return plain View. With the generic signature, T extends View, the compiler infers the type from the assignment target, so the cast does no work. IDE inspections and lint mark it as redundant. That is the whole motivation. It is a cleanup, not a behaviour fix.

The runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment. If the id resolved to the wrong widget type, a ClassCastException would still be thrown where the value is assigned, as it is today. Lookups that return null still yield null. I am not touching the ids, the layouts or the order of calls. That order matters in several of the SOSCallActivity subclasses, whose comments say inflation into content_frame_call must happen before ButterKnife.bind. Those comments and that order stay as they are.

There is one case to watch for. Inference needs a concrete target type. Assignments to typed fields or locals are fine. A call chained as findViewById(...).setSomething(...) would not infer a useful type and would keep needing a cast. All the sites I am changing assign to a declared variable or field, for example Button btnConfirm or MovableFloatingActionButton call_fab. I leave other casts alone, such as the LayoutInflater from getSystemService and the getSerializable cast in SlideshowDialogFragment, because those are not generic lookups. This also needs the compile SDK to provide the generic findViewById. The project probably already does, since the lint warning only appears then, but I should confirm it before building.

The same edit goes into every file where the pattern appears, not only this one. For fields declared with a specific subtype, inference gives the field's type, so the holders' roomName stays a TextView and checkBox stays a CheckBox without the cast. I am deliberately not switching to view binding or ButterKnife @BindView in the holders. That would be a larger structural change than this cleanup calls for.

No new tests are needed. The thing to pin down is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing on the touched sites. A smoke check of the location filter lists should confirm that the check boxes and radio buttons still bind and toggle. If any layout ids were mismatched, that would show up as the same ClassCastException at the assignment as it would today.